The abstract hook that subclasses of BaseRuleDescriptionActivity override to supply rule text is named initNavigatorBar. It has nothing to do with the navigator bar: it returns the string resource ids shown as rule rows. Rename it so implementers understand what to return.

Right now BaseRuleDescriptionActivity declares an abstract int[] initNavigatorBar(), and its only use is to feed the RuleAdapter for binding.ruleList. Each returned id becomes one row, in array order. The name is misleading. Someone writing a new rule screen would expect it to configure the NavigatorBar, yet the field comment already calls it the rule text id array. The title already comes from getTitleRes, so I'll rename the hook to getRuleTextRes to sit alongside it and describe its result. Behaviour doesn't change, so I'm not adding a new method or a default implementation.

Because the method is abstract, every subclass must be renamed at the same time or it won't compile. PartnersRuleDescriptionActivity is one of them. The rest of the project probably has others, and I still need to search for them. The inline comment next to the adapter setup also needs updating to the new name. There is nothing new for a test to check beyond a successful build and the rows still appearing in the same order.